PhoneCallHandler no longer matches the Company and configuration APIs. The phone fallback flag has been renamed to a PSTN fallback flag, and the fallback number is now exposed through an accessor. Update the handler so it builds against them again and keeps the same dialing behavior.

Right now onSuccess casts the result to Company and checks isPhoneFallbackEnabled. If that is true, it dials the company's own number when present. Otherwise it reads the public fallbackNumber field from ServiceLocator.getConfiguration() and dials that if it isn't null. onError goes straight to the configured fallback number under the same null check. Other parts of the project are moving to new names, such as Call2 switching getTitle to getType. Company probably now offers isPstnFallbackEnabled, and the configuration gives out the number through getFallbackPhoneNumber instead of a field, so this handler would stop compiling.

I'll only swap in the new names in both callbacks. The branching, the null checks and the order of preference stay as they are, so the company number still beats the configured one. I won't add a shared helper, because that would change the code's shape for no gain. I still need to confirm that the accessor returns the same value the old field held, including null when nothing is configured. Tests should cover four cases: the company number is dialed when fallback is enabled; the configured number is used when the company has none; nothing is dialed when both are null; and onError dials the configured number.